The post screen's activity carries several public fields that look like live state but are never read: extraData, sortType, currentPage, forumId2 and sessionKey. It also has two ways to set the page requested by the page popup. Readers mistake currentPage or sortType for the real paging and sort state. The dead state should go, and the page-selection path should use one setter. Behaviour must stay the same.

When a page is picked in the page popup, onPageSelected calls the static setCurrentPage, which writes activity.pageNum. The comment on it says loadPostData requests pageNum. Then replyId is reset to "0" and ensureSettingsAndLoad runs. So setCurrentPage is named after a field it never touches. Meanwhile a public currentPage field starting at 1 sits next to sortType = 2, even though the sort state getSortState returns is reverseState. forumId2 sits beside forumName2, and extraData and sessionKey are declared but, as far as I can tell, never read. All of this invites edits to the wrong field. I will delete those declarations and setCurrentPage, and have onPageSelected call setPageNum instead. I prefer that over renaming setCurrentPage, because a second setter would keep two names for one write.

Before deleting anything, I need to confirm that setPageNum assigns pageNum with no extra side effects. Otherwise page selection changes behaviour. The fields are public, so I also have to search the project for any outside reads or writes of them. If other code does reference them, it has to change with this. The replyId reset and the load call stay as they are. A test should check that choosing a page sets pageNum to that page and resets replyId to "0" before the load starts.